The click listener for the TV series player refers to fields and methods on the player activity by names that no longer describe what they hold. The activity has been reworked so that its season dialog views, cached title details, track lists, series info object and helper task carry new names. The listener needs to follow that rework and build again. Opening the season and episode dialog, the audio and subtitle track dialog, and the episode info dialog should fill and show the same views with the same values as before, for both M3U and non-M3U series.

Right now the listener reaches straight into ExoTvSeriesPlayerActivity for almost everything. In the season dialog branch it inflates the TV or phone layout, looks up about a dozen views and stores them on the activity. It then fills them from cached strings, loads three images with Glide, sets up the list and starts a TMDB search. The track branch passes the activity's selector, track lists, prefs and screen settings into SubtitleSettingsHolder.showTrackDialog. The info branch passes several activity fields to EpisodeInfoDialog.showInfo. Almost every one of these references is now stale. The activity names its views after their roles (infoTitleText, infoYearText, fadingPlotText, infoRatingImage and so on). It keeps the series details in vodInfo, a VideoItem, in place of seriesInfo. Its delayed task is PlayerTask, and it exposes setupSeasonList, not setupEpisodeList. TvSeriesCallback already writes mediaType and tmdbId and calls xorWithKey, so this listener is probably one of the last callers still using the old names.

I am treating this as a strict rename. Each view keeps the resource id it was bound to. Each cached value goes into the same widget it filled before, so the new names follow the activity's fields. Some pairings read oddly. infoGenreText is bound to imdtop and receives the rating. infoCastText is bound to tagline and receives infoRating. fadingPlotText is filled from infoGenre when that string is not empty. The image loads use infoCast, infoDirector and infoRuntime as URLs. I can't tell from here whether those names fit their contents. Changing the pairings would change what the user sees, so I keep the wiring as it is. If the names are wrong, that belongs in the activity.

One spot is more than a rename. In the non-M3U, non-null branch, the old code read rating, genre and plot from the series info object. The activity's type now offers rating, genres and description, so I read those fields instead. The null check on vodInfo stays in front of the rating and genre lines. The plot fallback is different. It calls vodInfo.description without its own null check, inside a try that catches Exception, so a missing vodInfo only logs a stack trace and leaves the plot text empty. I still need to check that vodInfo is actually filled for non-M3U series where seriesInfo used to be.

The other branches follow the same pattern. The flag set when the dialog opens becomes focusCurrentEpisode. The season ListView becomes seasonListView and the grid becomes episodeGrid, still with one column and the same unhandled-key callback. The delayed Handler post keeps mode 6 and the 2500 ms delay but constructs a PlayerTask. For showTrackDialog I pass audioTracks, subtitleTracks, tracksPrefs, screenModes and controlsHideSeconds in the same positions as the old arguments, and the null guard now checks audioTracks and subtitleTracks. I still need to confirm that showTrackDialog's parameter order matches these meanings, since a swapped argument would still compile. For showInfo, playAllowed, mediaType and currentSeasonNumber go where isResumed, mediaId and seasonNumber were.

Beyond this listener, other classes that touch the old activity members need the same treatment. The activity also dropped several callback interfaces and now implements EpisodeListener and DetailsListener. Anything that cast the activity to one of the dropped interfaces has to be checked.

For tests, I would open the season dialog on both layouts and check which text appears in each view. That covers the title, the year cut to four characters only when it is longer than three, the rating-and-space tagline, and the plot fallback order of infoGenre, then the M3U plot, then vodInfo.description. It should also show the three images loading into their views. Then I would check that the track dialog opens only when all the guarded fields are non-null. Last, the info dialog should get "Season N" for M3U series and the stalker season number otherwise.